In the public problem screen, the loading dialog only appears on the first page load. When the web view starts loading a later page in the same screen, no dialog shows, so the user gets no sign that anything is loading. Every page start should show the loading dialog again.

Right now onPageStarted in PublicProblemActivity creates and shows a YSDialog only when ysDialog is null. disMissDialog cancels the dialog but leaves the field set. After the first page finishes and the dialog is cancelled, ysDialog stays non-null forever, so later page starts skip creating a new one. The comment in onPageStarted describes exactly this. The fix is to set ysDialog to null in disMissDialog right after cancel. I could instead drop the null check and always create a dialog. That risks stacking dialogs when one is still open, for example on redirects. Keeping the guard while clearing the field on dismiss avoids that.

The same pattern exists in HelpCenterActivity, FragmentWheelBonusRule, FragmentSeeBanner and AboutBidActivity, so they get the same treatment. In AboutBidActivity the clearing happens in onPageFinished. The comment in onPageStarted also needs updating. A test should load two pages in sequence and check that a dialog is shown on each start and that only one is open at a time.